When the work center detail screen shows one record after another, stale data carries over. A record with no equipment keeps the previous record's equipment description, and the bottom tabbed pane collects another tab on every display. Each display should show only the current record's equipment description and exactly one tab.

Right now the display code sets generalPane.txtEquipmentDescription only when vo.getEquipment() is non-null. If the record has no equipment, the field keeps whatever the previous record left there. The tab section is similar. Based on getWorkCenterGroupFlag, it calls this.tab.addTab for either the member work center pane or the vendor pane, and its comment says each call adds one tab to the existing pane. Because nothing clears the pane first, showing several records stacks their tabs. Both problems come from the method assuming it runs only once on a fresh form.

I'll add an else branch that clears the description to an empty string, and call this.tab.removeAll() before the tab is added. I'll also update the comment to say each call now replaces the tabs with one. Clearing the pane is simpler than checking whether a matching tab already exists. That check would also fail when the group flag flips between two records. I still need to check whether anything else adds tabs to this.tab that removeAll would now drop. A test should display an equipment record and then one without equipment, and expect an empty description. It should also display a group record and then a non-group record, and expect a tab count of exactly one with the correct title.